The theme list marks native-ad slots with the bare number 77777. That number is repeated in the fragment that inserts the slots and in the adapter that recognises them, and the two must match. Permission request codes and ad-tracking names are also scattered literals. I want them defined once and shared, so they cannot drift apart and the code is easier to read.

Right now ThemeFragment inserts Theme(77777) every seventh position into mListAllThemes. ThemeAdapter checks theme.id == 77777 in onBindViewHolder and again in getItemViewType, and a comment there warns that the checks must stay in step. The same kind of literal shows up elsewhere: request codes 100, 101, 104, 105 and 106 in the permission extension functions, PermissionActivity, AlarmFragment and UsedFragment, and the strings "native", "banner" and "collapsible_banner" in Utils. The file already reads mListCategories and mListThemes from Constants, so I'll add named values there and import Constants, rather than keep per-class companion constants. Each named value must keep its old number or string. Otherwise a request code will no longer match its onRequestPermissionsResult check, or an ad marker will collide with a real theme id. While I'm here, the lambda in the second filter compares themes with themes but names its parameter category. I'll rename it to selectedTheme. That leaves the filter logic alone.

A test should check that the inserted ad slots still land every seven positions while the index is below the list size, that the adapter reports TYPE_NATIVE_ADS for exactly those entries, and that the storage and camera request codes still round-trip.